The skip check in DrawableContent's composable lambda is written in a roundabout way. A local `z` is set to false, and then each branch uses `(flags & 0b10001) != 16 ? true : z`. Anyone reading it has to trace the local just to learn it is a plain boolean. The check should read directly, and behaviour must not change.

At present `invoke` declares `boolean z = false` before the switch on `kind`. In both case 0 and the next case, the second argument to `composer.shouldExecute` is `(flags & 0b10001) != 16 ? true : z`. Nothing writes to `z` between its declaration and these uses, so the ternary always gives exactly the comparison `(flags & 0b10001) != 16`. I plan to pass that comparison straight in and delete `z`. Before deleting it, I still need to check the rest of the switch for any other reads of `z`. If some remaining case uses it, the local has to stay or that case needs the same rewrite. This matches the tidy-ups being done elsewhere, such as inlining single-use locals in DelayedRemoval and DispatchedTask.

The edge case to watch is the exact condition. Execution should happen whenever bits 0 and 4 are anything other than bit 4 set with bit 0 clear, or when the composer forces it. The comment in case 0 already says this. A test should call both cases with flags of 16, 17, 0 and 1 and confirm the results. With 16, the composer calls `skipToGroupEnd` unless it forces execution. With the other values, it draws through `ImageContent.DEFAULT.draw(drawable, composer, 48)`.